When the regression dialog's term list has blank lines, the fitted model includes an empty term, which is fitted as the constant 0. The fit should use only the terms the user actually typed, so that stray empty lines never change or break the regression.

FunctionInputWatcher walks modelFunctions, parses each entry and collects the parsed ones in functions. When regression is possible, it passes the whole modelFunctions array to ShapeFactory.createNamedLabel. That array holds the trimmed lines, and blank lines stay in it as empty strings. An empty string reaches the model as a term, and an empty term is fitted as the constant 0. So a blank line in the input quietly adds a useless term to the model.

I'll keep a parallel list of term strings and add to it only in the branch where an entry parses and is added to functions. That list, turned into a String[], goes to createNamedLabel. This keeps the text terms matched to the parsed functions. I'll also replace the old comment so it says why blank lines are left out. I still need to check how the loop handles a blank line: it probably skips or rejects it before it reaches the add. A test should fit points exactly with terms such as "1" and "x^2" and check a value off the fitted points. Ideally a second case puts a blank line between those terms and checks that the value is the same.